The contact checked-field binder decides each row's border, icon, title and divider from three flags whose names do not match what they mean. `currentGroup` means "the only row in its group." `currentGroupTop` means "first row of the group." `nextGroupBottom` means "last row of the group." A reader has to rely on the comments to follow the `when` ordering and the visibility rules, which makes mistakes easy when editing. Please give these flags names that say what they test. How rows look and behave must stay exactly the same.

Today the binder works out three booleans from the adapter position and the neighbouring items. The first is true at position 0 or when the previous item is a field from another group, and it also looks at the next item. The comment says it marks a row that is both first and last of its group. The second is true at position 0 or when the previous item is a field with a different `groupId`. The third is true at the last index or when the next item is a field with a different `groupId`. These flags pick the background drawable: full rounded, top rounded, bottom rounded, or sides only. They also decide whether `iconFieldType` is VISIBLE or INVISIBLE, whether `textFieldTitle` shows, and whether the divider is hidden. The logic is fine. The names are the problem. `currentGroup` sounds like a group reference, not "single in group." `nextGroupBottom` wrongly suggests it is about the next group.

I am going with a pure rename to `singleInGroup`, `firstOfGroup` and `lastOfGroup`. That way each use reads as the rule it encodes. The icon becomes invisible when the row is neither single nor first, and the divider hides when the row is single or last. I considered folding the single case into `firstOfGroup && lastOfGroup`, since that is what it means. But the first flag's expression is not just that conjunction written out. Rewriting it would put behaviour at risk in a change meant only to improve clarity. I keep the expressions exactly as they are. The comment before the `when` names the first flag, so it needs the new name too. Its point stays the same: a single-row group also satisfies top and bottom, so that branch must be checked first.

There are edge cases to keep in mind even though nothing should change. Position 0 and the last index short-circuit before any `getOrNull` call. A neighbour that is not a `ContactDataPageView.ContactDataFieldItem` does not count as a group break in the top and bottom flags, because those require the item to be a field. The drawable named `background_rounded_botom_bordered` has a typo. It is a resource name, so I leave it alone rather than widen the change. The divider rule still includes the `isContactInfoGroup()` and `lastIndex` checks unchanged.

The sibling binders have similarly confusing locals, and they probably deserve the same treatment so the group-position wording is consistent. Examples are `isPrevPrevItem` for the second row, `isPresentNoDates` / `isPresentNoDatesForFirst` in the company binder, and `fieldsSize` holding a last index. I should also search the whole project for any other references to the old names, though they are probably local to `invoke`.

A test should confirm the behaviour is unchanged. It should bind a list with a single-row group, a multi-row group, and a header between groups. Then it should check that each row gets the expected background resource, that the icon is VISIBLE only on single or first rows, that the title shows on the same rows, and that the divider is hidden on single rows, last rows, and the final position.